The in-call notification's receiver for the mute, speaker and unhold actions accepts these broadcasts from any sender. Any other app on the device can change the state of an ongoing call. Only senders holding our internal broadcast permission should be able to trigger these actions, and the notification buttons must keep working.

Right now the notifier builds an IntentFilter with ACTION_MUTE_ONGOING_CALL, ACTION_SPEAKER_ONGOING_CALL and ACTION_UNHOLD_ONGOING_CALL, plus any actions added above them. It then calls the two-argument registerReceiver, so mNotificationBroadcastReceiver takes a matching broadcast from any sender. I'll switch to the four-argument overload and pass the existing internal broadcast permission constant from NativeService. The scheduler argument is null, so onReceive still runs on the main thread as it does today. I prefer this to a LocalBroadcastManager-style in-process channel because the notification buttons fire PendingIntents. The system sends those with our app's identity, so they need to reach a receiver registered with the real context.

That only works if our own package holds the permission. I still need to check that the manifest declares the permission and requests it with uses-permission. If it doesn't, the buttons will stop working silently. A test should check two things. A broadcast of these actions from a package without the permission must leave mute, speaker and hold unchanged. Tapping each notification action must still toggle the call state.